In Wrap_MultiThread, the byte-formatting method LongConvertor takes its byte count in a parameter called `u`. Readers cannot tell from the signature what it holds. The parameter should say that it is a byte count, and the formatting behaviour must stay exactly as it is.

LongConvertor picks a unit of 1000 or 1024 depending on `si`. It returns the raw count with " B" when the value is below that unit. Otherwise it works out the exponent from the ratio of logarithms, takes the prefix letter from "kMGTPE" or "KMGTPE" (adding "i" in binary mode), and formats the value to one decimal place. The Javadoc already talks about a byte count, but the parameter is a bare `u`, so the name and the doc disagree. Anyone reading the body has to infer what `u` means.

I'll rename the parameter to `bytes` and update its four uses in the body. A Java parameter name is not part of the method's call signature, so callers don't change. The logic is untouched, which means edge cases such as values below the unit and the exp range of 1 to 6 behave as before. A test could pin down the Javadoc examples, 1536 with si false giving "1.5 KiB" and 999 giving "999 B", to confirm the output is unchanged.